Three things in the folder tab go wrong. Deleting a song removes the file, but its row stays in the list until the user navigates away. In the add-to-playlist picker, pressing Select without tapping a playlist can add the songs to a playlist picked in an earlier dialog, even though the first playlist is shown as checked. And after the list reloads, for example on going back, the "add to list" bar can stay visible with nothing checked.

The delete handler removes the MediaStore entry through the content resolver and stops there. Nothing rebuilds dataList, so the deleted row stays on screen. I'll call getSetData() right after the delete, which reloads the list in the background. Removing just the one entry from dataList by hand looks tempting, but rows can probably be folders with item counts that would also need updating, so a full reload is more reliable. For the playlist picker, selectedChoice is a field because the anonymous listeners write and read it, so it keeps the previous pick. Setting it to 0 when the multi-playlist dialog is built makes it match the preselected item, and the comment warning about the stale value can go. The settings dialog in Dashboard has a similar stale-choice problem, which it solves by remembering the applied setting.

getSetData() clears checkedData but leaves addToListLayout as it was. I'll hide the bar there, so every reload, including the new one after a delete, starts with no selection shown. Tests should check three things: the deleted row is gone once work is idle; Select pressed without picking adds to the first playlist; and the bar is hidden after checking a song and going back.